Dates stored as integer columns in our SQLDelight tables are still turned into the app's own CalendarDate type when rows are read back. That happens in several places, including the custom date field reader (min, max and specified date) and the code that writes those same fields. The rest of the codebase is moving to kotlinx.datetime's LocalDate, so these paths should produce and accept LocalDate as well. Null columns must still give null dates, and the stored integer values must keep their meaning. Otherwise existing rows would no longer read back as the dates they were saved as.

The date branch of case 15 writes a custom date field. It reads min and max from dateField, works out initialDateType, shift and specifiedDate from the InitialDate variant, and passes all six to DateFieldBinder for the INSERT OR REPLACE into CustomFieldDateFieldTable. All three dates are typed as CalendarDate there. The reader on the other side takes columns 1, 2 and 5 as nullable longs, narrows each to int, and calls CalendarDateCompanion.of. A null column gives a null date.

What is needed is for both sides to speak LocalDate. On the read side, the natural replacement for CalendarDateCompanion.of is LocalDate.Companion.fromEpochDays, which takes the same narrowed int. That only holds if the stored integer really is a count of epoch days. I need to confirm that the old of, and the fromInt used in other dispatch classes, used an epoch-day encoding and not some packed year/month/day form. If they did not, existing rows would decode to wrong dates and a migration would be needed. The other readers I am converting use the same narrow-then-fromEpochDays pattern, so the encoding should be consistent everywhere.

On the write side, only the declared types change to LocalDate. The InitialDate branches assign specifiedDate from whatever the specified variant carries, and dateField.min and dateField.max come from the model. So the field model and the InitialDate type probably switch to LocalDate elsewhere. DateFieldBinder's constructor and its binding code must accept LocalDate and encode it as epoch days, presumably through toEpochDays. Otherwise the round trip breaks. The null handling in the reader stays the same, and the narrowing cast to int is kept.

A test should write a date field with non-null min, max and specifiedDate, read it back, and check that the LocalDate values match exactly, including a date before 1970 to cover negative day counts. It should also cover all-null columns giving null dates. A fixture row holding a known integer written by the old code should decode to the date it was meant to be.